On the CNY withdrawal records screen, a reload that fails leaves the old rows on screen. This happens after cancelling a withdrawal and confirming the "取消成功" dialog, and also on pull-to-refresh. Users then see stale records, which may be wrong. When a reload fails, the list should show empty, and the no-data view should appear.

Both reload paths in RmbOutRecordActivity do the same thing. The onRefresh handler and the cancel-success dialog callback call records.clear(), reset page to 1, then reload (initData, or via unregisterActivity). Clearing the backing list does not tell the adapter anything. If the reload succeeds, the later refresh probably hides this. If it fails, the ListView keeps showing the rows it last drew, and the empty state is probably never reached.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. That way the view matches the data even when no successful response follows. I prefer this to adding a notify in the failure handler: it covers both paths at the point where the data actually changes, and it does not depend on how each failure is reported. The test should make the records route fail in both cases, after confirming the cancel dialog and on an autoRefresh pull. It should then assert that fragment_revoke_nodata is visible and no stale row remains once the dialogs close.